The session state has several names for the same thing. The logged-in user can be read or assigned as userInfo, currentUser or user. Login can be checked with isLoggedIn or isLogin, and the phone and coin getters also have duplicate names. Dialog button text appears to go by more than one name as well. The code keeps these names in step at run time, so a write under one name only shows up under the others after some session method runs. Callers should use one name for each concept, so that reading the session never depends on call order.

UserSession keeps three public static fields for the user: userInfo, currentUser and user. A private sync() runs first in every getter and copies whichever field changed last onto the other two. If several changed, it prefers userInfo. isLogin, getPhoneNumber, getBindPhone and getBalance only forward to isLoggedIn, getPhone and getCoin. This fragment works only because of that ordering. updateIntegral calls isLogin() before it reads UserSession.userInfo.score, and that call is what forces userInfo to be current. Take the check away and have something assign currentUser, and the score can be stale.

I could keep sync() and just pick one name for callers. But as long as the other fields stay public, anything can still write to them, and the last-write-wins rule, with its tie-break, stays hidden behind every getter. Keeping only userInfo removes the need for that rule. isLoggedIn becomes a plain null check, and clearSession only has to null one field. Every caller has to move with it. Here that means the login checks in the item click, updateIntegral and the integral tap handler. RealNameReceiver, ApiRequest and UserInfoHandler2 read currentUser or user and switch to userInfo. While I'm at it, I'll settle the dialog on positiveText, negativeText, positiveListener and negativeListener, move the application context to BaseApplication.context, and move TextBuilder to newBuilder. Those classes probably still carry their old aliases, and I'll check them and every other caller before I drop anything.

The risky case is a writer rather than a reader. Any code that logs in or refreshes the profile by assigning currentUser or user would silently stop counting as logged in. So I have to find every assignment, not just the reads, and point it at userInfo. Once the old fields are gone, the compiler flags the rest.

Tests should check that assigning userInfo makes isLoggedIn true and fills getUserId, getToken and getCoin. After clearSession they should return the logged-out defaults: "" for the string getters and "0" for the coin. For this screen, a test should check that the integral text shows the score when logged in and the red "未登录" span when logged out. It should also check that tapping the integral while logged out opens login, and that the score dialog's button reads "确定".